When the found-questions search pager is closed, its listener for the "send_size_search" broadcast stays registered. Later next-batch replies can still reach the dead screen, and each new open of the pager adds one more listener. The screen should stop taking these replies once it is left, so closed pages neither leak nor react to broadcasts meant for a live one.

Right now getBroadCast builds a BroadcastReceiver in a local variable, adds "send_size_search" to an IntentFilter, and calls registerReceiver. Because the receiver is only a local, nothing keeps a reference to it, and the activity has no onDestroy, so it is never unregistered. Every time the pager is opened, one more live receiver piles up for the same action. The old comment says as much: each new adapter registers a fresh receiver. Unregistering needs the same instance that was registered, so I keep it in a field, mItemViewListClickReceiver.

I pair the registration with an onDestroy that unregisters the receiver. I check for null first, because getBroadCast may not have run, for example if setup fails early, and unregisterReceiver throws for a receiver that was never registered. Registration stays where it is and only the storage changes. I also rewrite the comment to say the adapter built in onCreate registers the receiver and onDestroy releases it. Whether getBroadCast can be reached more than once per activity still needs a look, because a second call would overwrite the field and orphan the first receiver.

A test should launch the activity with the bundle extras the search list passes, set it up, and destroy it. Then it should check that no receiver is left for an Intent with the "send_size_search" action.